The export helper class and the popup helpers in the UI layer have names that do not say what they do. The export class's methods give no hint that some are for CSV and some are for the cloud, or that some first ask for storage permission. Two popup factories with near-identical call shapes sit side by side. The toast helper's name hides that it shows a toast. These should be renamed so that call sites read clearly. Every export, share, cloud-upload and option-popup flow must behave exactly as before.

Today this fragment exports through ExportUtils. When the configured format is Excel or XLSX it calls exportExcel, and for any other format it calls exportFile. The share menu action calls share, and the cloud action calls exportToCloud. The settings screen exports each pending activity with a bare export. From the names alone I can't tell which output format exportFile writes, or whether share and export do a permission check first. I'm probably inferring that from their bodies, and I should confirm it before the new names claim it. I'm renaming the class to ActivityExporter. The methods become exportCsv, shareWithPermission, uploadToCloud and exportCsvWithPermission, and exportExcel keeps its name. This is a pure rename, so the Excel/XLSX check and the cloudUploading flag stay exactly where they are.

On the UI side, this fragment builds its mode popup with ViewUtils.createPopupMenu, while the settings, scanner and import fragments all call createPopup with the same argument shape. I want a single createOptionsPopup name across all of them. Before I fold createPopupMenu into it, I need to check that the two helpers really build the same popup. If they don't, some lists would change look or behaviour. The mode callback's label matching, where only the ADD label counts and everything else becomes SEARCH, must not move. showMessage becomes showToastMessage, and the NFC-unavailable message still shows the same string.

Other files call these helpers too, so every caller has to be updated or the build breaks. Compilation is the main guard here. Beyond that, a test should check that a non-Excel format still takes the CSV path, that share and bulk export still ask for permission, and that the option popups still call back with the same position and label.